Opening the device page more than once piles up text-to-speech engines, because each visit creates a new one while the old one keeps running. The looping GIF also stays tied to the whole app, not to the page. Both should be released along with the page, so voice prompts and animations don't leak or linger.

Today the code assigns a fresh TextToSpeech built from getAppContext() to the tts field every time that branch runs. The earlier instance is simply overwritten. It is never stopped or shut down, so its engine binding and any queued utterance outlive it. The GIF is loaded with Glide.with(getAppContext()), which scopes the request to the application lifecycle. That means the animation on bleSearchIv keeps going after the view is destroyed. The onDestroyView override only calls super.

I'll stop and shut down any existing tts just before replacing it. The null-safe calls cover the first run, when there is nothing to release. For Glide I'll use with(this) so the request follows the fragment's lifecycle. In onDestroyView I'll clear bleSearchIv explicitly before super, while the view still exists. Whether tts is also released when the fragment is destroyed still needs a look. A test should check that repeated entries leave only one live engine, and that the GIF request is cleared on destroy.